In the home settings screen, completing the user reset request can leave the loading dialog in a bad state, because it is only closed after the reset result has been handled, which can include logging out. The dialog should close as soon as any response arrives, whatever the outcome.

Right now the `userReset` callback handles the result first. That covers the successful reset that logs out, the failure branches that do not, and the null bean that posts a `ToastModel`. Only then does it call `getParentActivity().dismissLoadingDialog()`. The comment on that call says it is meant to run on every outcome. But the success path probably finishes or replaces the hosting activity during logout. If so, the dismissal comes after that teardown, and it could leak the dialog's window or touch a fragment that is no longer attached. It is also skipped entirely if anything in the branches throws or returns early.

I will move the dismissal to the very start of the callback, before the null check. Every outcome then still closes the dialog, and it closes while the activity is certainly alive. Wrapping the branches in a try/finally would keep the dismissal last, so it would still run after logout. That does not fit.

A test should run the reset against the server on both success and failure. It should assert that no loading dialog is still showing, and that the logout navigation still happens on success.